The pager content for the LorviZo start-ski screen builds pages 0 and 1 by calling composables through a catch-all `CoroutineBuilders` object, and it imports `PagerScope` from a non-standard `pager` package. This hides where the page composables really live and ties the pager to the wrong scope type. Pages should call their actual composables directly and use Compose Foundation's pager scope.

Right now `PagerContentLambda.invoke` takes a `PagerScope` from `pager` and, for page index 0 or 1, calls `CoroutineBuilders.FirstPageContent` or `CoroutineBuilders.SecondPageContent` from `builders`. Any other index renders nothing. `CoroutineBuilders` has become a dumping ground that mixes composables, view helpers and precondition checks. The real composables are now top-level functions in `com.selbelio.skibuddy.lorvizo`, and that screen file drives a Foundation `HorizontalPager`, so the scope type has to be `androidx.compose.foundation.pager.PagerScope`.

I could keep a facade object that forwards to the new functions, but that would only hide the dependency again. Sibling lambdas like `LorviZoScreenContent` and `ScreenContentLambda` already switch to direct calls, so I'll import the two page functions and call them by name. The arguments stay the same: `sharedState`, `page0Content`/`page1Content`, `onItemSelected`. The `when` over `page.toInt()` also stays, so indices outside 0 and 1 still render nothing. A test should check that page 0 and page 1 each show their content and that index 2 shows nothing.